The terms-and-privacy dialog fragment is hard to read and maintain. Its dialog setup chains builder and binding calls with short, meaningless method names, so nobody can tell at a glance what sets the title, the view, the buttons or when bindings run. It also wires the accept-button callback through a type that doesn't match the callback helper used elsewhere. The code should use the standard, descriptive API names, and the dialog must behave exactly as it does now.

Today onCreateDialog builds an AlertDialog with calls named cL, bf, a, b and jb, then calls binding.w(). From the arguments I can infer their roles: a title string, the binding's root view, an accept button with a null listener, a cancel button wired to onCancelClicked, and then building the dialog. I'll write them as setTitle, setView, setPositiveButton, setNegativeButton and create. binding.w() most likely flushes pending bindings, so executePendingBindings names it. The same renaming is going on in the account selection dialog, the login view model, the account overview and the onboarding adapter, so these names match the rest of the project.

The null positive listener is deliberate. The comment says the button listener gets replaced once the buttons exist, so that a click doesn't dismiss the dialog. I must keep that null and leave the later accept.setOnClickListener(this::onPositiveClick) as it is. Otherwise an accept that fails validation would close the dialog.

The callback that enables the accept button is built from the accept button, the id 94 and updateAcceptButton. The meaning of 94 is unclear, and I'm not changing it. I'm switching the type to WeakPropertyChangedCallback from the binding package, with the same constructor shape. Going by its name, it probably holds the button weakly so the presenter doesn't keep the dialog's views alive. I still need to check that its constructor and generic parameters match. A test should check that the title and both button labels appear, that tapping accept while canSubmit() is false leaves the dialog open, and that the accept button's enabled state follows presenter changes.